When a portal page fails with a transient SSL protocol error (code -11), the app should reload that page once by itself instead of leaving the user on a failed load. If the error persists, it must not keep reloading the same page in an endless loop.

The web view client already reacts to load errors. A timed-out connection to the portal shows the "No connection to the portal" toast, and errors on other hosts are handled separately. An SSL protocol error on a portal page is probably a one-off handshake failure that a single retry would fix, so I want onReceivedError to reload the failing URL in that case. The risk is that a lasting error calls onReceivedError again right after each reload, which would loop forever. I'll add a reloadedUrl field that remembers the last URL reloaded after an error, and skip the reload when the failing URL matches it. I prefer this to a retry counter because it needs no reset timing. I still need to decide whether successful loads should clear the field.

The test should raise -11 for PORTAL + "systems" and check that the web view's last loaded URL becomes that page. It should then load PORTAL, raise the same error for the same URL, and check that the last loaded URL stays PORTAL. That proves the page is reloaded only once.